Styling calls in our Compose UI are a mix of prefix wrappers, like wrapping a style in a semibold or bold helper, and cryptic typography slot names such as "e" and "c". Some field names also carry a redundant "Value" suffix. This is hard to read and inconsistent across components. Please move the code to one readable, chainable convention with clearer names.

In LiveRate the pair label, the equals sign and the crossfading rate text all build their style by wrapping typography.e() in withSemiBold or asBold. The Crossfade keys on rate.rateValue formatted with scaleDigits. Other components mix the same wrapper style with extension calls. I am converting every call site to the extension form, such as typography.subtitle1.asBold() or typography.subtitle1.withSemiBold(). That way the base style reads first and modifiers chain left to right, which is what copy(...) already does.

The opaque slot names get the same treatment. "e" probably maps to subtitle1 here, and "c" to body2 elsewhere. That mapping needs checking against the theme so sizes and weights stay the same. ExchangeRate.rateValue becomes rate, so the preview's constructor call and the Crossfade target change with it. The Crossfade comment about animating only on visible text changes still holds, because the target stays the formatted string. Other callers of ExchangeRate and of the old wrapper helpers still need a look. A test should pin down that the rendered text styles match what they were before the rename.